The bonus program repository no longer matches the reworked cache/DAO and mapper interfaces it depends on, so the project does not build. Saving carts, their actions and summaries, gold emirates, good brand actions, individual offers and winter appetite data still uses the old insert and mapping calls. Some emit methods also declare subscriber types that no longer fit how they are called. The repository should compile against the current interfaces and keep the same behaviour: clear the old rows for a promo, store the fresh ones, and emit the mapped model to the subscriber.

Right now every save path in BonusProgramRepository follows one pattern. It maps DTOs to entities, clears the old rows for the promo id (deleteByPromoId, deleteById, delete or deleteAll), then writes the new rows with insert for single entities or insertAll for lists. The emit paths read from the caches, map entities back to models and push them to a Subscriber. Winter appetite goes through mapper.toWinterAppetiteEntity and mapper.toWinterAppetite. The cache and mapper interfaces have been reworked, so these calls no longer resolve, and the repository has to follow them.

The fix is mostly a mechanical rename. List writes on cartsActionCache, cartsSummaryCache, actionCache, completedSummaryCache and individualOfferCache move to insertAndReturnIds. Single-entity writes on goldEmiratesCache and winterAppetiteCache move to insertAndReturnId. The winter appetite mapper calls become toEntity and toModel, which probably comes from a generic entity/model mapper contract. The carts entity write becomes cartsCache.convertToLong. That name is unclear for an insert, so I want to check what that method actually does before I rely on it. The returned ids are ignored here, just as the old void-returning calls gave nothing back. I considered keeping thin insert and insertAll wrappers in the DAOs so this file stays untouched, but that leaves two names for the same operation. Calling the new methods directly is cleaner.

Order matters, and it stays the same. Each delete still runs before its insert, so a re-save replaces the rows for that promo rather than appending to them. In saveCarts, the two action lists are still inserted one after the other after a single deleteByPromoId, and the summaries after deleteById. The ObjectUtils.defaultIfNull guards still turn missing action lists into empty lists, so the new list-insert methods may be called with empty collections. They need to accept that without failing, and I should confirm they do. The same goes for the individual offer list from MapperUtils.mapToList.

On the emit side, emitIndividualOffer changes from Subscriber<? super IndividualOffer> to a raw Subscriber, mirroring what HallsRepository.emitIsEmpty gets. This is probably so the methods fit whatever call sites or shared signature the callers now use. The cost is that the compiler no longer checks what goes into onNext. Inside the method I still have to emit only IndividualOffer values, plus the EmptyResultException error path when isIndividualOfferCacheEmpty is true. The error path keeps its existing message and still calls onComplete right after onError.

Other pieces have to line up too. The DAO classes behind each cache need the new insert methods. The mapper needs toEntity and toModel for winter appetite. Any caller of emitIndividualOffer needs checking after the signature change, as do other repositories that still use the old insert names. Those are probably covered by the rest of this change, but I will compile the whole module to be sure.

Tests should pin down round trips. Saving carts with current actions, completed actions and summaries, then emitting them, should return exactly the saved data. A second save for the same id should replace the first rather than add to it. Null action lists should store nothing and not throw. The same replace-on-save behaviour should hold for gold emirates, winter appetite and individual offers. For winter appetite, the promoId set after toEntity should survive a read through toModel. An empty individual offer cache should still produce the EmptyResultException error.